VideoCompressBatchTask no longer builds against the current helpers. It still calls FileExtensions.isVideo and fetches the work-order detail view model through activity.getViewModelOf(). Both calls need to be brought up to date so that batch video compression and submitting an added person keep working.

In VideoCompressBatchTask, the second batch checks only paths[0] with FileExtensions.isVideo. If that first path is a video, every path gets compressed before the person is submitted. Afterwards the task calls activity.getViewModelOf().applyAddPerson(workOrderId, person). The shared helpers have moved on. The video check is now isVideoFile. The view model is reached through WorkOrderDetailActivity.getViewModelOf(activity), which takes the activity as an argument rather than being an extension on it. The sibling tasks (retry, preview, multi-upload, plain compress) and CompressCallback are each switching to one of the same two calls. I keep this file consistent with them instead of adding a local shim.

The logic stays exactly the same. Only paths[0] is still checked, the existing files still go ahead of the compressed ones, and the same workOrderId and person are handed on. I do not widen the check to every path, since that would change behaviour. A test should pin down two things: a batch led by a video is compressed and submitted through the detail view model's applyAddPerson, and a non-video batch does not take the compression branch.